After login, the home screen never fetches the agent's AEPS route and two-factor state. The business page and the self-eKYC step of the AEPS gate read that state, so they find nothing or stale data. Fetch it when the main screen starts.

On startup, MainActivity already makes a background call and ignores any errors. It then catches InternetNotAvailableException with a toast. Nothing in that block asks the server about the agent's AEPS status, so AEPS_AVAILABLE_BILLER in SharedPreferenceApp stays empty or keeps whatever was there before. The business page and the self-eKYC part of the AEPS gate read that preference to find the route and the two-factor state. I'll add a second quiet request right next to the existing one. It posts to URL_CHECK_AGENT_AEPS_STATUSV2 with a header carrying the agent's AID and DATA holding ST "WITHDRAWAL" plus the AID. The raw reply JSON gets stored under AEPS_AVAILABLE_BILLER.

I'm keeping the same silent style, with no progress dialog and errors ignored. The screens that read the preference probably handle a missing value on their own, but that still needs a look. Putting the call inside the existing try means the offline toast covers it too. A test should log in, open the home screen, and check that the preference holds the reply from the status endpoint.